The popup option click listener colours its option text through `b_2.c` from `app.content.compat`, an unclear helper, instead of the standard AndroidX call. The selected and unselected text colours should be resolved the usual, supported way, so the code is readable and does not depend on that helper.

Today `OptionClickListener` builds a `SpannableString` from each option's text. It applies a `ForegroundColorSpan` whose colour comes from `b_2.c(context, colorRes)`. One place uses `R.color.white` from `com.otpless.R`, and the other uses `co.edvin.yaakj.R.color.colorPrimary`. The name `b_2.c` says nothing about what it does. Its arguments, a context and a colour resource id, match `ContextCompat.getColor`, so I swap the import to `androidx.core.content.ContextCompat` and call `getColor` at both sites. I keep the same arguments and the same colour resources.

I'm not wrapping this in a local helper. Two call sites don't justify one, and the AndroidX name is clearer than any wrapper would be. Other files in this batch get small type fixes, such as nullability on `handleError`, a call to `organizationDetails()`, and a `!!` on `smsCountDetailModel`. None of them touch this listener.

After this, `b_2` may have no remaining users, which still needs a look. A test should check that a clicked option's span colour equals `ContextCompat.getColor` of white, and the other option's equals colorPrimary.